The upload dispatcher can get stuck for good. If an upload's success or error callback fires before the dispatcher thread starts waiting, the notification is lost and the thread waits forever. The queue then stops processing uploads. A spurious wakeup can also let the next upload start early. Uploads should run one at a time and never hang.

Right now the dispatcher calls makeRequest and then enters synchronized(lock) and calls lock.wait() once. The request callbacks, onResponse and onError, each take the lock and call lock.notify(). Nothing records that the notify happened. If the network layer finishes quickly and the callback runs on another thread between makeRequest returning and the dispatcher taking the lock, the notify hits nobody. The later wait() then blocks with no wakeup coming. A bare wait() with no loop also returns on a spurious wakeup, which breaks the "wait for the current upload before the next" rule.

The standard fix is a condition flag guarded by the same monitor. I add a volatile mUploadDone. I reset it to false before makeRequest and set it to true inside the synchronized blocks in both callbacks, before notify. The dispatcher then loops on while (!mUploadDone) lock.wait(). Resetting before makeRequest matters: resetting after could erase a completion that already happened. I'm keeping the lock and the notify calls rather than moving to a latch or semaphore, so the change stays small.

A test should make the callback fire synchronously inside makeRequest. It should then check that the dispatcher moves on to the next queued request instead of hanging. It should also check that both the success path and the error path release it.